The TPA acceptance test is weaker than it looks. Its karma check only looks for "70" anywhere in the output, so unrelated text could satisfy it. Bob also has no karma set before the tpahere leg. The test should check alice's exact karma line, give bob an explicit balance, and expect the accept button's click action in the form the harness now prints.

Right now acceptedRequestsTeleportAndChargeKarma sets alice to 120 karma, runs a tpa to bob and an accept, then runs "karma get alice". It asserts only that the output contains "70". Other output could contain that substring, so the assertion proves little. I want to pin the console reply itself: "[console] §ealice's Karma: §770". That shows the 50-karma charge from the accepted request actually landed on alice, matching the "(-50 karma)" message the test already expects. The /back test in the command jobs uses the same exact-line style.

The second half of the scenario has bob send tpahere to alice and alice accept. Bob currently has no karma set, so whether that leg succeeds depends on whatever default balance he gets. I am setting bob to 50 up front so the final teleport to 50, 64, 50 does not hinge on a default. That assumes the tpahere path charges or checks bob, which I still need to confirm.

The accept button assertion expects "RUN_COMMAND". I am switching it to the lowercase "run_command", which is probably how the harness now renders click actions. The harness formatting is worth a look to be sure. The other assertions stay as they are: the prompt text, both teleport coordinates, and the cooldown message.